The company detail screen no longer compiles against the project's current libraries and base classes. It still imports Glide, ImmersionBar, the tab-select listener and RequestOptions from placeholder packages rather than from the real libraries. It overrides the layout id as a property, while the base activity now expects it as a function. It also formats money with a helper that other screens no longer use. The screen should build again and behave as before: the same layout, status-bar handling and images, and prices shown in yuan the same way as on the other migrated screens.

Right now the activity pulls Glide, ImmersionBar, OnTabSelectListener and RequestOptions from an unnamed package. It declares `inflateId` as an overridden val and formats both the average decoration cost and each product price with `formatMoneyF2Y`. Other screens are moving to the same setup, including the product fragment, the order appeal detail screen and the home fragment. They import com.bumptech.glide, and the home fragment uses `com.cylerio.base.utils.formatF2Y`. ProductFragment and OrderAppealDetailActivity override `getInflateId()` as a function. So this file is out of step with the base class and libraries the rest of the project now uses, and it has to follow along.

The import fixes are mechanical. Glide and RequestOptions come from com.bumptech.glide, ImmersionBar from com.gyf.barlibrary, and OnTabSelectListener from com.flyco.tablayout.listener. The layout override becomes `override fun getInflateId(): Int`. For money, I switch to `formatF2Y`, the helper from the same utils package as the `formatF2YClearZero` this file already imports, and I drop the old import. The catch is nullability. `cd?.averageDecorationCost` is nullable because `cd` is, and the old extension was probably written for a nullable receiver. I am not sure `formatF2Y` accepts null, so I fall back to `0L` with an elvis before calling it. That way a missing company detail shows a zero price instead of failing. The `L` literal assumes the field is a Long, and I should confirm that. `product.price` is called directly, so it should be non-null. Its type still needs checking against what `formatF2Y` accepts.

For verification, the important point is that the formatted output does not drift. A fen value should turn into the same yuan string as before, and that string goes into the "%¥%%" span template for products. The null-company case should show a zero value. Beyond that, the screen should compile and lay out as it did.